The support screen's coroutine continuation classes, ObserveContinuation among them, refer to short, unclear type and method names such as S5.c_2 and k. A reader can't tell what they extend or override. They should point at the real Kotlin coroutine types, so the suspend machinery is readable and checkable.

ObserveContinuation stores the resumed value in result and sets the high bit of labelBits to mark a resumption. It extends S5.c_2, takes an S5.c_2 parent in its constructor and overrides a method called k. Going by that shape, the base is probably ContinuationImpl and k is invokeSuspend. I'll name them as such: the class extends kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor takes a kotlin.coroutines.Continuation, and the override becomes invokeSuspend. Only names change. The body keeps storing the result and OR-ing Integer.MIN_VALUE into labelBits exactly as before.

The constructor parameter is widened to Continuation rather than ContinuationImpl, since any caller's continuation can be the parent. This has to be done the same way in the sibling continuations: RefreshPageContinuation, FetchContinuation, TicketRetainContinuation and PollContinuation. Their Mutex fields and the COROUTINE_SUSPENDED constant are renamed alongside. Whatever SourcesViewModel method this continuation resumes still needs a look, to confirm it accepts the new type. A test should check that resuming with a value sets the flag bit and hands the stored result back to the owner.